The gallery activity spells out fully qualified class names inline in its permission handling for saving a photo as wallpaper: the support-library ContextCompat and PackageManager from android.content.pm. This makes the permission checks long and hard to read, and it is out of step with the related gallery content screen, which is being cleaned up the same way. Behaviour must not change. Only readability and consistency should improve.

Right now Gallery157229 checks WRITE_EXTERNAL_STORAGE before setting a photo as wallpaper. It sets requestCode to 2 and records selectedPosition, then calls android.support.v4.content.ContextCompat.checkSelfPermission and compares the result against android.content.pm.PackageManager.PERMISSION_GRANTED. The result callback for case 2 also compares grantResults[0] against the fully qualified constant before it calls setAsWallpaper(selectedPosition). ActivityCompat is already imported next to it, so the long names stand out. I want ordinary imports for PackageManager and ContextCompat and short names at both call sites. That matches the related content activity, which now uses plain R, WallpaperSupport and similar short references. I'll first check that no other class in this file is named ContextCompat or PackageManager, so the new imports don't clash.

This is a pure readability change. The conditions stay exactly as they are: the != check that leads into the rationale path, and the grantResults.length > 0 guard followed by the equality test. The rationale dialog and the permission request stay untouched. I won't move the request into a helper or rework the flow, because that would mix behaviour changes into a cleanup. Tests don't need new cases. Existing behaviour should hold: when permission is denied, the rationale is shown or a request is made. When request 2 is granted, setAsWallpaper runs on the recorded position. When the result array is empty, nothing happens. A compile is the main check.